The conversation screen's Compose content (agent handling banner, conversation toolbar and conversation item list) still casts its composer to a project-local composer type. It also uses a local "empty slot" marker instead of the one from the Compose runtime. Other screens are being moved to the real `androidx.compose.runtime.Composer` at the same time, so this screen should match them. It should type its composer as the runtime `Composer`, check slots against the runtime's empty value, and keep the same skip and remember behaviour. The goal is consistent, runtime-native Compose code across features.

Today each of the three branches in `invoke` casts `composerArg` to `Composer2` and reads `flagsArg` as an int. Each then calls `composer.shouldExecute` with the masked flag bit first and the "parameters changed" boolean second. That boolean is `(flags & 3) != 2`, or the same test combined with `fallback`, which is always false. Before the switch, the method takes `ComposerEmpty.EMPTY` as a `ComposerMarker` and keeps it in `empty`, the sentinel for slots that hold nothing yet. None of these three names explains itself, and keeping a separate composer type means this file does not speak the runtime's API directly. The toll-free block, blocklist, contacts and user-picker content classes are moving to the runtime type alongside it.

The runtime `Composer.shouldExecute` takes its arguments the other way round: the boolean first, then the int flags. Changing the cast alone is not enough. Every call site has to swap its arguments, and I have to keep each expression intact while moving it. That includes the `? true : fallback` form in the toolbar and item-list branches and the `1 & flags` operand order in the banner branch, so the meaning stays the same. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. Any comparison of a remembered value against `empty` stays an identity check, so it still works. I prefer calling the runtime directly over keeping `Composer2` as an adapter, because the adapter would add a second mapping that could drift in argument order.

Beyond the conversation screen, the other content classes need the same treatment. In the user picker, `endGroup(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, so any other `startReplaceGroup` caller in this file or elsewhere should be checked for the same mismatch. Whether `Composer2`, `ComposerEmpty` and `ComposerMarker` still have users once these classes move still needs a look before anything is deleted. The imports here drop those three and add the runtime `Composer`.

A test should pin down skipping. When the low two flag bits equal 2 and the composer allows skipping, none of the three bodies runs. Otherwise each one runs and emits its banner, toolbar or list. It should also confirm that remembered callbacks keep their identity across recompositions when nothing they capture changes. That shows the new empty sentinel is recognised.